The local-shop support screen that opens after an order no longer fits the code around it. It still reaches its dependency graph, view bindings and remote-image helper through names that have since changed. Its share message and "next order discount" text also still depend on the view model's address area and city, which this screen should stop using. I want the screen to build and behave as before: the same loading, banner, referral and share flows. The share text and discount line should no longer mention area or city, so the screen needs no address data.

Right now the activity gets its Dagger component through ComponentRegistry.instance.getSupportLocalShopComponent(). It injects itself before super.onCreate. It talks to views through binding fields such as pbShare, btnShare, ivBrandBanner, groupReferralSubmit, ivMelviToBatch and tvOffText. Two strings are built from viewModel.address. The share_message text takes storeName, address area, referCode, storeId and address city. It is built the same way in both the Success and Failure branches of the share result. The next_order_discount text in setupViews takes the area. The remote image calls pass placeholder and error named arguments.

The need comes from the code around this screen moving on. The registry is now reached directly, without an instance, and the component accessor has a different name. The binding properties use descriptive names such as shareProgressBar, shareButton, brandBannerImage, referralSubmitGroup, melviToBatchImage and offText. setRemoteImage now expects placeholderResId and resId. The other screens being changed show the same pattern: named binding fields and the registry called directly. I'll follow that pattern here rather than add local aliases or wrappers that keep the old names alive.

For the address, I could try to keep area and city by getting them from some other source. But the screen only needs to identify the store and the referral code, and keeping address here ties an order-confirmation screen to location state it otherwise never uses. So I'll drop area and city from both share_message calls and from next_order_discount. That leaves storeName, referCode and storeId, in that order, for the share text, and no arguments for the discount line. The only view-model value left in setupViews is memberUid. I'll update the onCreate comment to say so, since it explains why injection has to run before the viewModels delegate is read. The injection order itself stays as it is.

The main thing to watch is the string resources. If share_message still has five format placeholders, getString will throw at runtime or the arguments will land in the wrong slots, and if next_order_discount still has one, getString with no arguments will show the raw placeholder. Both resources need a look and must be changed to match the new argument lists and order. Nothing else in the behaviour should move. In Progress, the button still goes INVISIBLE and the spinner shows. After the chooser launches, the share controls are restored. A products Failure still shows the referral group and resets the spinner. The brand banner is still shown only on a non-empty list, and that is still the branch that assigns brandList. The banner's click handler relies on that, because brandList is lateinit.

Beyond this file, the layout ids or binding generation must produce the new field names. The registry must expose the renamed accessor without instance. The image helper must accept placeholderResId and resId. Any other place that still uses address or the old accessor needs checking too.

A test should pin down three things. First, the Success and Failure share paths build the same fallback text from storeName, referCode and storeId alone. Second, the discount label shows with no address present. Third, the spinner and button visibility follows Progress, Success and Failure as described above. A check that the activity starts when the view model has no address state would catch any read of the old fields that I missed.